Opening the email inbox when it has no messages makes the app say it hit an email error. The user cannot tell an empty inbox from a real failure. An empty inbox should say there is no email, and real errors should still be reported as errors. The inbox item also needs to fit the reworked menu item API used across the menu tree.

Right now the inbox item's result handler speaks R.string.email_error in two cases. One is a recorded error. The other is a null result with no recorded error, which is what an empty mailbox produces. The children are also always built as an ItemCursorAdapter over a MessageCursor, even when that cursor has nothing in it. The menu base is moving to ActionResult. There, entering an item calls createMenu, and when that returns null or has no first child, the item's getDescription is spoken. So the inbox can use that rule instead of special-casing the empty case itself.

I will rename createChildren to createMenu and have it return null when messages.isEmpty(). I will override getDescription to return R.string.email_noEmail. In the null-result branch I will defer to super.handleResult, which probably speaks the description. I need to check what TimedMenuItem does there. The recorded-error branch stays as it is. getId becomes getKey and getSpokenText becomes getText, to match the new base. getKey must keep returning INBOX_ID, because shortcut paths are built from keys. A test should check three things: an empty mailbox speaks the no-email text, a recorded error still speaks email_error, and a non-empty mailbox opens on its first message.